The tab pages in the menu pager adapter and the screens that build its tab lists all use bare numbers from 1 to 9 as menu ids. The league screen uses 3 to 6 and the club screen uses 7 to 9. The club-view and match-view screens reuse the same small numbers for their own, different tabs. It is hard to tell which number opens which page, and easy to pick a wrong one. I want each menu id to have a readable name in every place it is used, with no change to which page appears or in what order.

The adapter's `getItem` path switches on `menuView.getMenuId()` with literal cases. Case 1 is `ScheduleByDay`, 2 is `RankingByLeagueAndRound`, 3 to 6 are the league schedule, ranking table, clubs and articles pages, and 7 to 9 are the club news, overview and players pages. `LeagueFragment` and `ClubFragment` build their lists with the same literals. `ClubViewFragment` and `MatchViewFragment` also pass 1 to 8, but those go to their own pager adapters, where the numbers mean other tabs. A reader who sees "3" cannot tell which meaning applies. The only link between the callers and the switch is the number itself.

I will give the nine adapter ids shared named values in the project's `Constant` class and use those names both in the switch cases and in the league and club screens. For club-view and match-view, the names belong on their own pager adapters, since those ids are local to them. The adapters probably already declare such tab names; that still needs a look. I am not switching to an enum, because `MenuItem` carries an int id and that would touch far more code. Java switch labels must be compile-time constants, so the new values must be `static final int` with literal initializers.

The values must stay exactly 1 to 9, and be distinct, so that behaviour is unchanged. A duplicate would fail to compile as a repeated case label. Tab order still comes from insertion order, not from the id. In the match view, news is added before the ranking table even though its id is higher, and that must stay. A test should check that each named id yields the expected fragment class, and that the league and club tab lists keep their current order.